The Room DAO implementation for Standard, and its sibling DAOs for chapters, materials and questions, refer to the database, queries and cursor helpers through imports from an `e.*` package and methods with unclear short names such as `b()`, `c()`, `l()`, `g()`, `o_2.d0` and `x()`. Nobody can tell what these calls do, and the code won't line up with the androidx Room and SQLite libraries the rest of the project builds against. I want the Standard DAO expressed against the real androidx Room and SQLite APIs, with the same behaviour, so it compiles cleanly and can be read and maintained.

Every data method in this DAO follows one of two patterns. Writes call `__db.b()`, then `__db.c()`, run the adapter, call `__db.l()` before returning and `__db.g()` in a finally block. Reads call `__db.b()` and run `DBUtil.query`; the id-list and user-id queries also find columns through `o_2.d0(_cursor, "id")` and similar calls, and in the finally block close the cursor and call `_statement.x()`. The comments already say what these calls mean. The one before `l()` says it must come before the finally block or the transaction ends without committing. The one before `x()` says it releases the pooled query object after the cursor is closed. So `b`, `c`, `l` and `g` are the not-suspending assertion, begin, mark-successful and end, `x` is release, and `d0` is the column-index-or-throw lookup.

The problem is that the imports `e.q.o_2`, `e.u.a.a` and `e.u.a.e_2` point at types with unclear names. The file already imports `androidx.room.util.DBUtil`, `StringUtil` and `SupportSQLiteStatement`, so it mixes two vocabularies. I will replace the unclear calls with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. Raw-query parameters become `SupportSQLiteQuery`. The one `delete` overload that took type `a` becomes `SimpleSQLiteQuery`.

I am keeping the generated Room structure and only changing names. I could rewrite the methods by hand or hang helpers off `StandardDataUtil`, but the sibling DAOs are being converted the same mechanical way. Their fields are becoming `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and their `bind` methods now take `SupportSQLiteStatement`. Keeping all four files identical in shape is worth more than restructuring any one of them. The order matters and must not move. The assertion comes before the transaction begins. `setTransactionSuccessful` comes just before each return inside the try. `endTransaction` stays in the finally. `release` still runs after `_cursor.close()`.

This only works if the signatures match elsewhere. The abstract methods in `StandardDataUtil.Dao` have to declare the same parameter types, including `SimpleSQLiteQuery` for the one `delete` overload and `SupportSQLiteQuery` for `get`, `getAll`, `getCount` and `deleteAll`. Otherwise the `@Override` annotations break. I also need to check that `RoomSQLiteQuery` is imported in this file, and that `__db` and the adapter fields here are typed as `RoomDatabase` and the androidx adapter classes, as in the sibling DAOs. The callers that build these query objects probably need the same type change.

A few edge cases stay as they are. `update(List<Standard>)` still runs as one transaction, and ids that aren't present add nothing to the total. `update(Standard)` returns 0 for a missing row and never inserts. The id-list query returns rows in database order, not in `idList` order. `delete(List<Standard>)` still returns a boxed `Integer`. `getColumnIndexOrThrow` should fail loudly if a column such as `product_id` or `icon` is missing from the result, just as the old lookup presumably did.

Tests should run against an in-memory Room database. Inserting a list should return one id per row and leave the rows committed. Update on an absent id should return 0 and add nothing. Bulk update should return the count of rows actually changed. Delete by entity should remove the row. The id-list and user-id queries should map all five columns correctly. I would also run a query method repeatedly to confirm that releasing the pooled statement after closing the cursor causes no errors when it is reused.